The opportunity detail click listener still refers to single-letter names for the fragment type, the item lookup and the argument setter. These names make it hard to read and out of step with the renamed fragment code elsewhere. Make it use the proper AndroidX Fragment API and adapter names so it reads clearly and compiles against them.

OpportunityDetailClickListener builds an OpportunityDetailsFragment from the item at the stored position. It sets AppUtils2.flagD to true, hands the fragment an empty Bundle and pushes it through CrmMainActivity under "ViewOpportunityDetail". The trouble is that it is typed as androidx.fragment.app.i, fetches the item with adapter.d(position) and passes arguments via m(...). Those names are unclear. Sibling listeners such as ShareClickListener and OpportunityClickListener are moving to Fragment and setArguments, so this one has to follow. Otherwise it breaks once the type it depends on is renamed.

I'm only changing names here: the import, the local's type, getItem for the lookup and setArguments for the bundle. The order stays the same, with the flag set before the push, the bundle still empty and the same tag. I am not going to fold the listeners into a shared helper, even though they look alike. The adapter probably needs a getItem method, and that still needs checking. A check should confirm the pushed fragment carries a non-null, empty arguments bundle, that the tag is "ViewOpportunityDetail", and that flagD is already true when the push happens.